When no font is chosen in the customiser, the messaging app's hooked search rows end up unstyled: the stored font path points at the folder itself and reading it fails. Those views should keep the system default font and still get their colours, and the host example should print them readably.

For the search rows, the module builds each font path from the folder plus the stored name. That name is empty for "Default", so the path ends in "/", and Typeface.createFromFile on it probably fails. The row stops partway, and later views never get their colour. The module is being changed to hand out Typeface.DEFAULT for such a path instead of reading a file. That breaks this helper: font(TextView) returns "-" for a null typeface and otherwise asks shadowOf(typeface).getFontDescription() for the family name. Typeface.DEFAULT was never made from a file, so it probably has no font description, especially under native graphics mode. The helper would then fail or print nothing useful.

I compare by identity with Typeface.DEFAULT and print "Default", which is the same word the pages show for this choice. Null-guarding the font description would also avoid the crash. But it would label the default typeface like a missing one, and "-" should keep meaning that no typeface is set. Other built-in typefaces, such as bold variants, still go through the shadow path, which needs a look if the module ever sets them. A test should load the module with no font folder under native graphics mode and check that the text colours land on every inflated view, through to the header and the search field.